The package usage code for API 21 and later is harder to read than it should be. Local variables such as the result map, the usage stats list, the stats class and the last-used-time method carry an "m" prefix, which by convention marks fields, so readers mistake them for object state. The reflective call that queries usage stats also wraps its result in a cast that adds nothing. Please bring this method in line with the project's naming conventions and drop the needless cast, as is being done in the related reflection helpers. Its behaviour must stay exactly the same.

Right now `loadAllPackageUsageStats` builds a `HashMap` called `mAllPackageLastUseTime`. It reflectively calls `queryUsageStats` on `mUsageStatsManager` with `INTERVAL_BEST` over a window from one calendar month ago up to now. It looks up `getPackageName` and `getLastTimeUsed` once on the first element's class, then loops over the list and keeps the largest last-used time seen for each package. The logic is fine. The trouble is the names. `mAllPackageLastUseTime`, `mUsageStatsList`, `mPackageStatClass` and `mGetLastTimeUsedMethod` are all locals but look like fields, and they sit next to a real field, `mUsageStatsManager`, which makes it worse. The method-lookup locals are also named inconsistently: `getPackageName` has no prefix or suffix, while its sibling is `mGetLastTimeUsedMethod`.

I'm renaming the locals to `allPackageLastUseTime`, `usageStatsList`, `packageStatClass` and `getLastTimeUsed`, so both method handles follow one pattern. I'm also removing the `(List<?>)` cast on `ReflectUtils.invokeMethodTyped`. That helper takes the expected `Class` and appears to return the value already typed, which is why the same cast is coming off in the lte19 variant and in `StorageManagerCompat`. I still want to check its signature to confirm it is generic in the return type. With a raw `List` result, assigning it to `List<?>` compiles without a cast or an unchecked warning. I'm leaving the `(Long)` and `(String)` casts on `Method.invoke`, since `invoke` returns `Object` and those casts are needed.

This is meant to be purely cosmetic, so none of the edge cases should move. A null or empty list still returns an empty map. An exception part-way through is still caught and printed, and whatever was gathered before it is still returned. The `recTime == null || recTime < time` comparison stays as it is. So do `setAccessible(true)` on `getPackageName` only and the `@SuppressWarnings("deprecation")` annotation.

A test should pin down the observable contract rather than the names. Feed it stats with a repeated package name and it should keep the maximum time. An empty result should give an empty map. A failure during reflection should give back a map rather than throw. The lte19 and `StorageManagerCompat` edits are the same kind of cleanup, so they can share that check.